The permission helper `checkPermission2` in `PermissionUtils` and its `isDialog` flag have misleading names. The method checks a permission and, when asked, requests it. The flag controls whether a system request is made, not whether a dialog is shown. The names should say what the code does so callers stop misreading it.

Right now `checkPermission2` calls `checkSelfPermission`. When the permission is not granted and the SDK is 23 or above, it logs whether `shouldShowRequestPermissionRationale` applies. In both branches it calls `requestPermissions` with request code 10081 only when `isDialog` is true. So the flag means "request now", and the "2" suffix tells the reader nothing. I'll rename the method to describe check-or-request and the flag to `isRequest`. The javadoc already says 是否直接申请授权, so the new name matches it.

This is a pure rename and behaviour must stay identical. The signature keeps the same parameter order, and I won't touch the branch logic. Every call site has to move to the new name. `CityActivity.initCity` calls it, and its comment names the method, so both get updated. Other callers probably exist, and I need to search for them. Since nothing changes behaviourally, a successful compile across callers is the main check. I'm doing similar tidy renames elsewhere in the same pass, such as `getUA2` and `MainActivity.newInstance`.